The theme dialog's state object uses meaningless field names (a, b, c, d_3, e, f) and an opaque class name, v_2. Callers have to cast the fields to AlertDialog.Builder or Activity_preferences to use them. The code is hard to read and maintain. The dialog state should carry descriptive, properly typed fields so the theme-selection code reads clearly, with behaviour unchanged.

Today ThemeButtonListener holds a v_2 and, when OK is pressed (which == 0), reads the checked radio button from holder.d_3. It maps rad_light_theme to 1 and rad_dark_theme to 2. Anything else maps to -1. It writes that value into holder.a, dismisses the dialog, and calls holder.f.onDialogResult(0). Cancel only dismisses. None of these names says what it holds. ItemClickDispatcher casts e and c at every use, which suggests they are not typed as Builder or Activity_preferences. I want a state class whose fields say what they are and carry their real types: theme, view, activity, themeGroup, builder, and callback typed as f_2. That removes the casts.

This is a rename, so the mapping, the dismiss order and the callback value must stay exactly as they are. Every reader of the old class has to move with it. That means ItemClickDispatcher, which builds the dialog, and f_2, which reads the chosen theme back on result 0 and applies it. Anything else in the project that still references v_2 needs a look. A test should pin down that choosing light, dark or system stores 1, 2 or -1 and triggers the callback with 0 only on OK.